The fallback severity ID "SEV0000000000000000000000000" is hard-coded as a string literal in more than one place: the alert event's describing-severity lookup and the DST schedule handler. The goal is one shared definition, so these defaults cannot drift apart and future changes touch one spot.

Today getDescribingSeverity in EventMgmtAlertEvent returns the notification's SEVERITYID column when a notification exists. Otherwise it returns the literal "SEV0000000000000000000000000". EventMgmtDstSchedHandler uses the same literal as the LAST_DESCRIBING_SEVERITY value when the schedule is disabled. Two copies of a magic string can silently diverge, and readers can't tell they mean the same thing. I'll put the value in EventMgmtConstants as DEFAULT_LAST_DESCRIBING_SEVERITY, since that utility class is the natural shared home, and import it in both classes. Keeping a private constant in each class would not stop the drift.

While I'm in that expression I'll also read SEVERITYID through the class name, NotificationInfoData.SEVERITYID. It is currently read through the notification instance, which works only because the field is static and reads as if it depended on the object. Behaviour must not change. The constant has to hold exactly the old string, and a test should check that a null notification still yields that value.